In the public user search, starting a new query while an earlier page request is still running lets stale results arrive, and scrolling can launch duplicate requests for the same next page. A new search should discard any in-flight request, and paging should never fetch the same page twice at once.

When the execute path runs with newQuery true, it resets lastCachedPageIndex, totalPages and the users list, but it leaves any running download alone. That older task can then finish and push results from the previous search text into the freshly cleared list. On the paging path, the only check is canFetchMore(), so fast repeated calls each start a download for lastCachedPageIndex + 1 while the first one is still pending. To fix this I call cancel() at the start of the newQuery branch, and I also require !isPending() before fetching the next page.

cancel() currently only cancels the task and leaves isInitializing alone, so a cancelled initial load would keep that flag stuck on true. I clear it inside cancel() itself, which means every caller gets the reset and not just the new-query path. I still need to check that isPending() reports the task state the way I expect. Tests should cover two things: a new query started mid-download shows only the new results, and two quick page requests start just one download.